Two things go wrong in the GUI and need regression tests. First, when the table is saved as flat lines ("paged" mode) and fewer than four included rows have a filled value, the output never ends its lines at the last included row. The header and the value lines run together instead of giving one clean line per file. The batch converter has the same fault. Second, on Linux/X11 a right-click on a value cell does not open the window showing the cell's full text, although it does on Windows. Both should work, and tests should prove it.

In paged mode the save code counts included rows whose first value cell is filled (`stop`). It writes a separator after each value and ends the line only when that count reaches 4. A form with just Name, Ort and Agb never reaches four, so the line never ends where it should. The same holds when some rows are excluded. The fix ends the line at the last included row as well. My test has to pin down that this row is the last *included* one, not simply the last row of the table.

So the new test loads two short forms, each with only three fields, and sorts by the name column with `clickHeader(0)`. It saves without appending and expects "Agb;Name;Ort" followed by one line per file. Then it unticks the include box of the "Ort" row, which is column 3 in that row, and saves again. Now the output must stop after Name. Since Ort sorts last, this checks that the line ends at the last included row when the table's final row is excluded. `BatchTest.writeShortForm` supplies the fixture, so both test classes share the same three-field form.

The right-click problem comes from platform behaviour. Windows reports the popup trigger on release, but X11 and the Mac report it on press. `mousePressed` on the table is empty today, and only `mouseReleased` forwards to `showRowMenu`, so on X11 the trigger is never seen. Forwarding presses on the table to `showRowMenu` too seems simplest. `showRowMenu` already checks `isPopupTrigger`, so a press that is not a trigger should do nothing. A synthetic `MouseEvent` would skip the real platform path, so the test uses `java.awt.Robot` with real clicks. It first brings the frame to the front and left-clicks to select the cell, then right-clicks. A right-click on the name column (column 0) must not show a `CellTextDialog`; I check this after a short wait by looking at all windows. A right-click on the value cell of "person.notiz" must show the dialog with the full multi-line text, including the quotes. On Windows a press and a release could both reach `showRowMenu`, but only one carries the trigger, so probably only one dialog opens. That is still worth a look.

While here I also tidy up `load`. It checks `frame.selectedFiles` after starting the thread that calls `addFiles`, which probably sets that field. Whether `Gui.answer(1)` runs then depends on timing. Reading the flag into a local before `thread.start()` makes that decision follow the state before loading.

The batch side gets its own test in `BatchTest` covering one file and a folder of two. The converter's two `fillRows`/`filledValues` checks need the same "or last row" condition.